The speech session that checks whether a speech pack is available is wired to the wrong types. Its kind-1 payload is cast as an ASR request, its result is treated as an ASR result, and the kind-3 boolean target uses a generic boolean callback. The callers that actually create these sessions pass other types, so the cast at result time is likely to fail or the build breaks. The session should accept and deliver the types its callers really use, and it should still post only the first result to the main thread.

Today `SpeechSession` has a kind-1 constructor that stores an `AsrRequest` as payload next to a `ResultCallback2` target. `postResult` takes an `AsrResult`, sets the one-shot `responded` flag, casts the payload back to `AsrRequest`, and posts a `ResultRunnable` with code 3 on its `mainHandler`. The kind-3 constructor and both the failure and response paths treat the target as a `BooleanCallback` and invoke it with `Boolean.FALSE` or the parsed result. The kind-1 session probably comes from the speech-pack availability check in `CommunityNotesController.checkAvailability`, and the finding it reports is a `Befund`. The kind-3 callers probably hand in a read-receipt style boolean callback. So the casts name types that callers do not supply.

I am changing the types, not the behaviour. The kind-1 constructor and `postResult` will take the controller and a `Befund`, and the post goes through the controller's `mainHandler` with the runnable that matches it, still with code 3. The `responded` guard stays exactly as it is, so later calls are still dropped. The kind-3 constructor and both invoke sites will cast to the read-receipt callback type. I am not adding an adapter around the old types, because that would keep two names for one flow. A short doc comment on `postResult` will record which gate it serves.

Some things still need a look. The controller must expose `mainHandler`, and the runnable must accept this argument order. Other classes are renaming their handler fields at the same time, so every construction site of these sessions needs checking. A test should show that only the first `postResult` reaches the target on the main thread, and that a kind-3 failure invokes the callback with false directly, without posting to a handler.